Fetching the product list and downloading the billing resource each carry their own copy of the same retry-until-success worker-thread loop and their own retry interval. The two should share one retry behaviour, so a fix or tuning change applies to both.

Today, once ProductList sets sRequesting, it starts a daemon thread. That thread calls request() over and over, sleeping RETRY_INTERVAL_MS between tries, until the call returns true or the sleep is interrupted. After that it clears sRequesting under the class lock. BillingResource has a near-identical loop with its own private RETRY_INTERVAL_MS. The only real difference is which flag gets cleared and which monitor guards it, so I'll lift the loop into a package-level static helper on ProductList. The helper takes a single-attempt callback that returns a boolean, plus a completion Runnable, and keeps ProductList's interval as the one shared value.

The flag reset has to stay with each caller, because ProductList locks on the class and BillingResource locks on its instance. That is why the completion step is a Runnable and not built into the helper. An interrupt still ends the retries early, and the completion step still runs, so the in-progress flag still gets cleared. BillingResource drops its constant and its thread setup and uses the helper. A test should check three things. The helper retries until the attempt returns true. The finished callback runs exactly once on the worker thread. An interrupt during the sleep still triggers finished.